A session opened with an app token or a bearer token can't fully work with views through the methods that were moved over from 003. Creating a view, updating it and reading its values back still send only a username and password to the view server, so the session's token never goes out. A token-based session should push and pull through these methods exactly as it does through the other paths. A round trip should succeed: create a public view, update its table, then read back the same values.

Today the createView path builds a PushRequest and hands it to ViewServerUtil.push with only username and password. The update path calls the push form that also takes the request's id, again with only those two credentials. getValuesView in Sdk calls ViewServerUtil.getValuesView, which then calls pull with the same pair. A session built from a token has no usable password, probably null, so these calls reach the view server without the session's credential. That is why carol, on an app token, probably can't complete a create/update/pull round trip.

The fix is to pass the session's token along everywhere. I'll add a token parameter to ViewServerUtil.getValuesView and have it forward to pull. The two push calls in Sdk and the getValuesView call will pass token next to username and password. I'm threading the token explicitly rather than mapping it into the password field, because the other forms already carry it that way, and ViewServerUtil has to choose the header from what it gets. The push and pull overloads that take a token still need a look to confirm their parameter order is username, password, token. The token-aware push apparently also declares IOException. Because of that, createView, createPublicView and createPrivateView must add IOException to their throws clauses, and callers that caught only FileNotFoundException may need adjusting.

The test should open a Sdk with only an app token and no token type. It should call createPublicView with explicit rows and cols, then updateView with a new 2×2 table and expect OK. Last, it should call getValuesView with the returned id and server, expect OK, and get back exactly the updated array. That pins down push and pull, including the update-by-id push. Username/password sessions should keep working unchanged, since username and password are still passed alongside the token.